Tidy two small spots in the left menu fragment. The upload progress callback and the version-name helper each store a value in a throwaway local only to use it once on the next line. The request is to drop those locals so the code reads directly, with behavior left unchanged.

In the progress callback, current*100/total is computed as a long, cast to int into curr, and curr is then passed to progressBar.setProgress. The version helper reads packInfo.versionName into a local version and returns it. Neither local is used anywhere else, so both are noise. I'll pass the cast expression straight to setProgress and return packInfo.versionName directly.

The one thing to keep exactly as it is in the progress line is where the cast sits. The comment above it says the product is computed in long before narrowing, as in 512000 of 2048000 giving 25. So the (int) cast has to stay around the whole division, or the multiplication could overflow in int. A division by zero when total is 0 stays as it was. Nothing else changes. A test would only confirm that the progress value and the returned version name are the same as before.